The generated data binding for this page reads and writes the item's page index through a public field, item.pageIndex. The item class no longer offers that field, so the binding no longer compiles. Paging in both directions must keep working: UI page changes are stored on the item, and the item's value still drives setCurrentItem.

The binding touches the item's page state in two places. One is the page-change listener, which writes the new page into the flow when both item and flow are non-null and otherwise drops the change. The other is the executeBindings pass, which reads the flow, registers it as observer 1 through ViewDataBindingKtx.updateStateFlowRegistration, and uses its value. Both places read item.pageIndex directly. The item now exposes that flow as the scroll position state through a getter, probably because other code depends on it under that name. So I point both places at getScrollPositionState(). I don't add a field alias back, because then two names would exist for one piece of state. Other files in this change rework field access differently, mostly by exposing flow properties that were private.

The null checks stay as they are, so a null item or a null flow still skips the write and passes null to the registration. The comments still say pageIndex and may be worth renaming. A write from the listener still marks bit 0x2, and the next pass still calls setCurrentItem with the page already shown. A test should check that a swipe updates the item's flow and that setting the flow's value moves the pager.